The agent panel on the customer screen still targets the old UI layer and model. It reads customer and agent fields that the current data classes no longer carry under those names, and it calls old component and colour helpers. The rest of the UI has moved to the app.data DTOs and the shared theme, so this panel should do the same. It needs to keep its current behaviour: the "Not assigned" text, the agent row with its Disabled badge, the assign and remove buttons, the contact row, and the summary card section. That keeps it building and looking like the screens around it.

This class is a Function3 that switches on a variant. One branch draws the agent panel for a customer. It reads customer.agent, and when that is null it shows "Not assigned. Only you can see this customer." in a muted colour. Otherwise it shows an avatar row with the agent's name, a subtitle and, when agent.enabled is false, a "Disabled" badge. Further down it shows the assign or change button unless customer.readOnly is set, then the remove button, and a header with the customer avatar, name, subtitle and an optional phone and address row. The default branch renders a section header from a ScreenModel and a card built from a Money and an AmountItem.

The problem is that all of these names belong to the old layer. CustomerDto and PersonBrief in app.data now expose assignedAgent, customerCode and archived on the customer, and loginId and isActive on the agent. The colours live in ThemeColors as textSecondary, surface and divider. The building blocks are on AgentTheme: Avatar, StatusBadge, SecondaryButton, IconText, SectionHeader and Card. The neighbouring screens such as LoanDetailsScreen and AssignmentPanel already use these. So the job is a straight remap of reads and calls. I want to keep the composer group structure untouched: the S and p pairs, the keys, the remembered click lambdas and the empty-slot checks. Changing any of those would shift slots and break recomposition. That rules out a rewrite of the branches, even though the explicit group handling invites tidying.

The mapping itself is mostly one to one. customer.agent becomes assignedAgent, and null still means no agent, so the null checks that choose the button label and whether a remove button exists stay as they are. agent.subtitle becomes loginId and customer.subtitle becomes customerCode. Both already fall back to an empty string when null, which keeps the second line present. The enabled check turns into !agent.isActive, and readOnly turns into archived. The comment about read-only customers describes the same gate, and the remove button stays ungated by it. The remembered click objects become StateSetter with the same 22 and 23 selectors. The dial action becomes app.common.ActionDispatcher with selector 9, keyed on the same context and customer inputs.

There are two places where the new signatures differ and need care. The SecondaryButton call takes true in the fourth position where actionButton took false. I still need to confirm what that parameter means on the new button so that both buttons keep their current look and enabled state. The customer avatar becomes shared.BoundaryFinder.CustomerAvatar(customer, 52), which is called without the composer and the changed flags. I need to check that function's real signature and make sure this call matches it, rather than assume it does.

The default branch changes shape. The state field now holds the header text directly, so it is cast to String, and SectionHeader takes more optional slots, with a default mask of 14 instead of 2. The card content becomes SummaryCardContent built from Money and a Page, with the selector 2 kept, and the card colour becomes ThemeColors.surface. Whoever constructs this variant has to pass a String and a Page now, so those call sites need a look. The imports drop ContextAction, Avatars and AmountItem and gain Page.

A test should pin down the visible behaviour on both sides of each changed condition. With a null assignedAgent, the panel shows the not-assigned text and the "Assign agent" label and no remove button. With an agent whose isActive is false, the Disabled badge appears, and it disappears when isActive is true. An archived customer gets no assign button. A null loginId or customerCode renders as empty text. The phone and address row appears only when at least one of them is non-null.